After mobile login, the app decides whether the server response is valid and whether to send the user to the profile setup screen. The current checks are wrong. The response should count as valid only when the user data normalizes properly. The profile step should open when the user still has a default avatar or a default nickname. Both login flows should behave the same way.

Right now onUserLoaded treats the response as broken only when getForumPermValue() returns null. That is a narrow signal. It says nothing about whether the whole user payload is usable. Then, on success, the code sends the user to LoginProfileActivity based on a single needProfile flag. I want validity to rest on nUser.normalize() returning non-null, so that one method decides whether the payload is well formed. The "服务端数据错误" failure path stays as it is.

For the profile decision, I am replacing needProfile with a direct check of isDefaultAvatar or isDefaultNickname. Either one alone is enough to trigger the profile page, and the token and type are still copied from originUser first. The password login path gets the same two changes, so the flows stay consistent. The user model probably needs normalize() and the two flags, which I still need to check. Tests should cover a null normalize result and each default flag on its own.